Several GUI test classes each carry their own private code for finding the confirm dialog that is showing and pressing one of its buttons. The copies differ in small ways: some wait for the dialog to close and some don't, and one looks up the Yes text from the look-and-feel. The wanted outcome is one shared way for tests to answer a dialog, so dialog handling behaves the same in every test and is fixed in one place.

In this test class, `answer(String)` polls `Window.getWindows()` for a showing `JDialog` and uses the local `button(...)` lookup to find a button with the given text. It then clicks it through `Harness.click`, and it returns without waiting for the dialog to close. Issue5Test and Issue10Test each have their own `reply`/`yes` with `dialog()` and `press` helpers that do wait for the close. Issue7Test has a `find` helper, and Issue12Test has `answer`/`dialogButton`. The drift between these copies is the problem: a test that returns before the dialog goes away can race the next step.

I plan to move this into `Harness.answer(String)` and have every test call it. Here that means replacing `answer("Yes")` in the split-string flow and dropping the local helper along with the `Window`, `JDialog` and now-unused `JSpinner` imports. `button(...)` stays because other code in the class still uses it. Issue10Test currently reads the Yes text from `UIManager`, so switching it to the literal "Yes" has to hold under the look-and-feel the tests run with. The shared helper should probably wait for a showing dialog, press the button on the EDT, and wait for the dialog to close. The existing tests that press Yes and OK should keep passing through it.